The signatory details dialog does not build against the current shared components. The signatory image strip should use the image adapter that the address screens use. The document-number length check should also be called with the argument type the validator now expects. The dialog should still show the captured images in a horizontal strip and report taps on an image to its listener. Validation must keep enforcing the same minimum length for the chosen proof type, so that signatory onboarding keeps working.

At present the dialog keeps an `ImageAdapter` field. On every populate call it builds a new adapter from `context`, `imagePaths` and a lambda that forwards the tapped path to `listener?.onImageSelected`. It then sets that adapter on the horizontal `recyler_view_images_signatory`. The shared image components are being reorganised alongside this: the preview fragment moves its image loading to Glide. The signatory dialog should now use `AddressImageAdapter`. It probably has the same constructor shape, taking a context, a list of paths and a click callback, but I still need to check that it accepts `imagePaths` in the form this dialog holds them.

The validation side is a type mismatch. `minLength` is stored as a `Short`, defaulting to 1, and is passed straight into `validateLength`. That method appears to take an `Int` now. Kotlin does not widen `Short` to `Int` implicitly, so I convert at the call with `minLength.toInt()`. The other option is to retype the field as `Int`, which would spread the change to wherever `minLength` is assigned from the proof-type lookup. The conversion is lossless and keeps the edit small.

Nothing else in `validate()` changes; the other checks on type, designation, mobile number and email stay as they are. A test should confirm three things. A number shorter than the proof type's minimum length still fails. A number of exactly that length passes. Tapping an image in the strip still delivers its path to `onImageSelected`.